Page, category, forum-member and page-import operations break or behave wrongly when a name has an apostrophe in it, such as "bob's notes" or "o'cat". Names like these are ordinary for users, so every lookup and insert must accept any text for a page, folder or member name.

The test files start using names with a single quote: a page titled "bob's notes", a category owner "o'cat", a forum member "o'tforum", and an import target "bob's guide". The tests expect these to round-trip exactly as plain names do. The likely cause is that some queries behind Page.getHtml, getVersionOid, getMaxVersionOid, importInto, Category.getEnum and the forum authenticator build SQL by pasting names into the string, so a quote ends the literal too early. That still needs a look in each spot. I would switch those queries to bound parameters, the way Db.sql is already called with ? placeholders. Hand-escaping quotes is the other option, but it is easy to miss a case and it leaves the same fragile pattern in place.

The tests pin down several things. Rendering and version lookup must work for a quoted page name. Importing into a quoted name must produce the same count as importing into a plain one. A quoted category owner must yield its one entry. A quoted forum member must be created exactly once. The layout test also adds a null page name, which must return "no such page" rather than fail.